Every caller of the PluginUtil.a loaders casts the result to the array type it asked for, even though it already passes that component type as a Class argument. The casts are noise and hide the intended types. Callers should get a correctly typed array with no cast.

Right now ModelUtil loads its IModelUtilImpl contributions in two ways. One path reads the extension point from the registry directly. The other wraps the lookup in a privileged action. Both paths cast what PluginUtil.a returns to IModelUtilImpl[]. The same cast pattern shows up in DatabaseApiProviderHolder and ModelUtilInternal. That tells me PluginUtil.a is not typed by the Class argument it receives. I plan to make both of its overloads generic in the component type. The one taking (Class, something, IExtensionPoint) and the one taking (String, Class) will each return T[] for a Class<T>. I will also make sure the array they build is really created with that component type, so callers get the type they declare. Once that holds, I can drop the casts here and at the other call sites.

I do not want to add per-type helper methods or suppress warnings at the call sites. Either would leave the same untyped contract in place. I still need to check every other PluginUtil.a caller. Any that assign the result to Object[] or to a different type must still compile. A test should confirm that each overload returns an array whose runtime component type is the requested class, including when there are no contributions. It should also confirm that ModelUtil still wraps an IOException in an IllegalStateException.